The chat screen and the face-time code compare and assign message types, message statuses and session types as bare numbers: 14 through 20 for the face-time card messages, 0, 1, 2 and 4 for statuses, 101, 102, 6 and 10 for preview types, and 1 for the two-person session type. Nobody can tell what 16 or 4 means without checking the storage layer, and a slip in one list goes unnoticed. These codes should be referred to by name wherever they are read or written. Stored data and behaviour must not change.

Right now ChatPresenter relies on raw integers in several places. canCopy returns false for message types 16, 15, 17, 19, 18, 14 and 20. The message-list filter treats types 14, 15, 16, 20 and 18 as call cards. A card of one of those types stays in the list only when FaceTimeManager.instance.isRoomConnecting reports its lastResendtimeStamp as an active call. Otherwise it is left out and queued for deletion. The three resend confirmation handlers set messageStatus to 1. Clearing a session down to one message resets latestMessageStatus to 0. FaceTimeManager writes the same 14–20 codes when it builds each card, and TwoManMessageProcessor writes statuses, preview types and session type 1. The code is duplicated across these files with nothing tying them together, and the only hint of meaning is an occasional comment.

The storage module already owns the meaning of these values, so I want the names to live there. I'll put them in a config object in the basedataobjectbox package, grouped as MESSAGE and SESSION. Each caller will reference IMDataBaseConfig.MESSAGE.* and IMDataBaseConfig.SESSION.* in place of literals. The obvious alternative is an enum or a Kotlin sealed type. That would force a conversion at every ObjectBox field, because messageType, messageStatus and latestMessageStatus are plain ints persisted to disk. Java callers such as TwoManMessageProcessor would also get clumsier. Int constants keep the stored format byte-for-byte identical and need no migration.

The mapping has to be exact, and this is the real risk. From how FaceTimeManager uses each code, 14 is the invitation card, 15 the invitation-to-switch, 16 agree-and-waiting ("进入中..."), 17 the end card, 18 the apply card ("等待接受"), and 20 apply-to-switch. 19 is the face-time text type. On the status side, 0 is none, 1 is sending, 2 is reached and 4 is error. Preview types are 101 for text, 102 for image, 6 for GIF and 10 for video, and session type 1 is the two-person chat. The canCopy branch must still cover all seven face-time types. The list filter must still cover exactly five, with 17 and 19 left out as before, so end and text cards never go through the connecting check. I'll keep the order of each list readable but make sure no value is lost or added.

Kotlin's when accepts these as branch conditions whether or not they are compile-time constants, so canCopy stays valid. Java switch statements on these values would need them to be static final compile-time constants, so I'll declare them that way. I'm leaving the `latestMessageType = 0` reset in ChatPresenter as it is for now. I haven't settled whether 0 there means the same thing as a named type, and I'd rather not guess.

Other places probably still hold the same literals: adapters that pick a view by messageType, session list code, and the remaining FaceTimeManager builders. Those need a search for the numeric values so the naming is consistent and a stray 18 doesn't survive somewhere. Every touched file also needs the new import.

A test should pin each constant to its old numeric value, since the database depends on that. It should check that canCopy returns false for types 14 through 20 and true for an ordinary text type. It should also check that the list filter still drops a 14/15/16/18/20 card whose timestamp isn't connecting, while keeping 17 and 19 cards regardless. Resend should still leave messageStatus equal to 1.